The badge drawer's API names are confusing: `drawSignet` and `getAscent` don't say what they really do. They are used by the inline badge span and probably elsewhere. Give them clearer, general names so callers read naturally, without changing how badges look or are measured.

`BadgeSpan` hands all rendering to its drawer. In `draw` it sets `bounds` from x, top, the drawer's width and bottom, then calls `drawSignet` with the badge text. In `getSize` it sets `fm.ascent` to the rounded negation of `getAscent()`, copies it to `fm.top`, and derives `fm.descent` from `getHeight()`. The name "signet" is unclear, and "ascent" reads like the paint's font ascent, when the value really sets where the badge's baseline sits inside its box. I rename these on the drawer to `draw` and `getBaseline`. I'm not adding wrappers or deprecated aliases, because a second name for the same thing only keeps the confusion alive.

The drawer class has to change too, along with every other caller, which still needs a search. Nothing in the arithmetic changes: same negation, rounding and height-based descent. So tests should check that the font-metric values and the drawn bounds match what they were before the rename.